The course screens each build the pricing-plan sheet, record the chosen plan, reset the purchase state and wire up the add-on offer sheet on their own. The same lines are copied across several activities, and each keeps its own field holding the add-on sheet's binding. This makes the purchase flow hard to keep consistent: a fix in one screen can easily miss the others. The shared course-purchase sheet code should own these steps, so every screen behaves the same when a plan is chosen or an add-on is offered, with no change visible to users.

Today `CoursePurchaseSheets` offers `upSellChoice` for the add-on sheet. It inflates a `StudyMaterialBinding` into the given sheet, fills in the title, the struck-through price, the discount price and the image, and hands the binding back. Each activity then attaches its own take and skip listeners to `primaryButton` and `secondaryButton` and shows the sheet. The activities hold that binding in a private `choiceBinding` field. They also each build a `RecyclerView` with a `CoursePricingAdapter` inside a `BottomSheetDialog` for the plans. They dismiss that dialog in `onPlanSelected` and store the plan as JSON under `COURSE_SELECTED_PRICE_PLAN_MODEL`. At the start of `purchaseCourse` they write `COURSE_SELECTED_PRICE_PLAN_ID` and clear `COURSE_INSTALLMENT_MODEL`.

The copies only drift apart because nothing shares them. The fix is to move each step into the helper class as a whole action, not as a half-built piece the caller still has to finish. I'm replacing `upSellChoice` with `offerUpSell`. It takes both click listeners, sets them and shows the sheet itself. Callers then have no reason to keep the binding, and the `choiceBinding` fields go away. Returning the binding, as now, would keep the button wiring and the `show()` call scattered across every screen.

For the plans sheet I want `showPricingPlans` to take the activity as both context and plan listener, because `CoursePricingAdapter` needs a listener. A type parameter bounded by `Activity & CoursePricingAdapter.PricingPlanListener` states that without a cast or a second argument. It returns the dialog so each activity can keep assigning its own `pricingDialog` field and dismiss it later. `keepPricingPlan` takes a plain `Dialog`, which is all dismissing needs. It takes a `CheckoutActivity` to reach `prefs`. Every caller must therefore be a `CheckoutActivity`, and `prefs` must be reachable from this class; I'll check that for each screen. `startCoursePurchase` wraps the two pref writes.

The edge cases need care. `keepPricingPlan` must cope with a null or already-hidden dialog, as the inline code did. The "-1" plan id for courses without plans still passes straight through to the prefs. The installment model is still put as null, not removed, so anything reading it keeps seeing the same thing. In `offerUpSell` the listeners must be set before `show()`. One more detail matters in the slider screen that reused `bottomSheet`. The listeners capture the sheet, so a fresh `BottomSheetDialog` has to be assigned to the field before the listeners are built.

Beyond this class, the course screens have to call the new helpers. `CourseActivity`, `FitAppSliderCourseActivity` and `SliderCourseActivity` need this, and probably other screens with the same copied code. That means dropping their `choiceBinding` fields and the imports that are no longer used, such as `RecyclerView`, `LinearLayoutManager`, `Gson`, `StudyMaterialBinding` and `CourseUpSellModel`. Each screen's own one-argument `upSellChoice` wrapper also goes, along with any other caller of the old helper, and I still need to search for all of them.

A test should pin down the pref values. Choosing a plan should store that plan's JSON and its id, and clear the installment model. A purchase with "-1" should store "-1". Choosing a plan should dismiss a showing pricing sheet, and a null dialog should cause no crash. The add-on sheet should be visible with the item's title and prices. Its primary and secondary buttons should fire the take and skip listeners passed in.